In the up-and-down chart drawing code, the variable that holds the largest bucket count is named `largeIndex`, and the per-bucket lambda parameter is just `b`. Both names mislead or tell readers nothing, which makes the bar-height math hard to follow and check. The names should say what the values are, with no change in behaviour.

`UpAndDownChart` takes `list.maxOrNull() ?: 0` to set the vertical scale. It stores that value in `largeIndex`, but the value is a count, not an index. Inside `forEachIndexed`, each element is bound to `b`. The line `relHeight = (largeIndex - b) * (realHeight / largeIndex)` gives the empty space above a bar. With those names it reads as index arithmetic, and the comment above it has to spell out that `largeIndex` is a count. I'm renaming them to `maxCount` and `count` so the formula reads as "max minus this count, scaled". I'm also updating the comment's worked example to say `count = 20`. I'm not restructuring anything. The code still reads `list[index]` into `value`, and that duplicates `count`, but merging them is beyond this rename.

The rename leaves behaviour untouched. For example, the division by `maxCount` still has the same edge cases as the old `largeIndex`: a list whose counts are all zero. I'm not changing that here. Both names are local, so no other code needs updating. A test isn't strictly needed; at most, a snapshot of the chart should stay identical.